Some comments in MyImageLoader only restate what the code already makes clear. Examples are the note that PNG ignores the quality value, the notes on how hex treats null or empty arrays and masks bytes, and the note that a missing cache file counts as a miss. They should be dropped so the class reads more cleanly. Behaviour must stay exactly as it is.

The cache write calls bitmap.compress with Bitmap.CompressFormat.PNG and a quality of 100. The hex helper returns null for a null array and otherwise builds hex digits from the high and low nibbles, using shifts and & 0x0f masks that map values above 9 to 'A' onward. The read path opens the cached file only when file.exists() is true. Each of these has a comment explaining the obvious, and one even works through a sample byte. They add noise without telling a reader anything the code doesn't.

I'm only deleting comment lines. No statement, condition or constant moves, so compression, hex encoding and cache-miss handling all stay the same. I thought about rewording the comments instead, but they don't explain intent that is hard to see, so removing them is simpler. The Log.d calls stay untouched. No new test is needed. If there are existing checks on hex or the cache round-trip, I'll rerun them to confirm they still pass.